The pull-to-refresh widget has a public method that starts a refresh from code. It skips the real pull gesture, and tests use it to load more rows without any drag. A refresh should start only when the user pulls past the release point and lets go. Tests of the feed should drive that real gesture, so they cover what users actually do.

Today `PullToRefreshBase.setRefreshing()` is public. It sets `refreshing`, calls `showPull(-1)` and fires `listener.onRefresh`, all behind a `!refreshing` guard. The release branch of the touch handling also calls it when the header or footer for `currentMode` reports `isReleaseReady()`. The doc comment on `setMode` also describes how `setRefreshing` behaves under `BOTH`. I plan to delete the public method and put its three steps directly into the release branch. Then the only way in is a completed pull. I also need to trim the `setMode` comment so it no longer mentions a method that is gone. The inlined code drops the `!refreshing` guard. The touch path probably cannot reach release while a refresh is already running, but I should check that. Any other caller of `setRefreshing` in the project still needs a look.

The feed test calls `setMode(PULL_FROM_END)` and `setRefreshing()`. I will change it to scroll the list to its last item and let it settle. It will then send a down, a move 400 pixels upward, and an up event from the middle of the view. That drag should trigger the footer refresh. The test should still check that the row count matches the backend's ads and that the cache is written.